The test methods in NotificationJobsTest carry prefixes such as j67_, j67_checks_, j68_ and j68_check_. These look like internal job or ticket numbers and mean nothing to someone reading the test report. They also make names inconsistent, since some tests have an extra "check" word and others do not. The test names should describe only the behaviour under test, so reports and IDE listings read cleanly and the names survive any renumbering of the jobs. The behaviour of the tests must stay exactly as it is.

Every test in this class starts with a job-number prefix: j67_ for the push and notification tests, j68_ for the boot-reminder tests. Some also carry "checks"/"check" fragments. The rest of each name already says what is asserted, for example "pushShowsANotificationWhoseGoOpensTheMessagesOfTheEvent" or "withoutStoredCredentialsBootSetsNothing". The prefix adds no meaning. It only groups tests by a numbering scheme that lives outside the code, and it is applied unevenly. The class itself already groups these tests, and if grouping is still wanted, a comment or a separate class would do that better than name mangling.

The fix is to strip the prefix and the stray check/checks word, leaving the descriptive camelCase remainder. The bodies, the @Test annotations and the helpers such as logIn, openEvent, receiveFcm, push, tap and waitFor stay unchanged, so behaviour is identical. I will not rename further or reword the descriptive parts, so the diff stays small and easy to review. One detail: the second test becomes "anotherEventOpensTheLoginFormARemovedNoticeShowsItsDialogDismissCancels", and that name already reads well without "checks".

Other test classes probably use the same jNN_ convention, likely other subclasses of JobTestBase. I need to check them so the convention is dropped everywhere, not just here. I also need to look for anything that selects tests by name pattern, such as Gradle filters, CI scripts or suites that match "j67" or "j68". Such filters would silently run nothing after the rename. Annotation-based selection would not be affected. No new test is needed. What matters is that the same set of tests still runs and passes under the new names, with the same count as before.